The launcher that runs the app in Robolectric sets up the host environment by hand. It starts the androidx-startup provider, registers external storage, grants all-files access through AppOps, and copies the -Dstatus.dir folder into shared storage. The tests probably need the same host setup, so the steps are likely repeated in several places and can drift apart. I want the launcher to use the same shared setup as the tests, keeping only what is its own: which files to lay into storage. Its behaviour should stay the same, so the screen it shows matches what the tests check.

Right now `AppLauncher.launch()` does all of the host's part inline before launching `MainActivity`. It calls `Robolectric.setupContentProvider` for `InitializationProvider` with the `androidx-startup` authority and adds the "emulated" external dir through `ShadowEnvironment`. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package. When the `status.dir` property is non-empty, it copies that folder recursively into `Environment.getExternalStorageDirectory()`. After that it launches the activity, waits up to 3000 ms for `MediaFetch.statusFile` or `MediaFetch.saveFile` to fill, and the screenshot follows. The tests probably need these same steps, which is how copies go out of step.

I'm moving the host's part into a JUnit rule, `AppSetup`, and the launcher declares it with `@get:Rule` next to the compose rule. The rule runs before the test body, so the order stays: provider, storage and permission first, then the launch. I'm choosing a rule over a plain helper function because rules are how this class already gets its fixtures (`createEmptyComposeRule`). A rule is also harder for a test to forget. The part that differs per caller is which files land in storage, so `AppSetup` takes a `files` lambda. Inside that lambda, `storage` should be the external storage directory that the rule has already registered. The launcher then passes only the `status.dir` copy, using `takeIf { it.isNotEmpty() }` and `overwrite = true` as before.

There are a few edge cases. The lambda has to run after the external dir is added, otherwise `storage` would point somewhere unregistered. A missing or empty `status.dir` must still give an empty storage, and the existing `runCatching` around `waitUntil` already handles that case. The relative order of the two rules matters little, because the empty compose rule launches nothing itself, but it is worth checking. Once nothing uses them, the imports for `AppOpsManager`, `Environment`, `InitializationProvider`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ShadowEnvironment` go away, and the class doc changes to name `AppSetup`.

Elsewhere, `AppSetup` itself has to be written, and the tests that repeat these steps should switch to it. I still need to look at which ones do. A test should pin down three things: that with the rule in place the app sees all-files access granted, that the files written in the lambda show up under external storage before the activity starts, and that with no files the activity comes up on an empty list.